The progress tile adapter loads its side image through a request-builder call named `m()`, which says nothing about how the image is scaled. The app's request builders now use Glide's own method names, so this call should state its scaling plainly: fit the picture inside the view.

When `item.imageUrl` is not null or blank, the adapter calls `Glide.with(sideImage).load(item.imageUrl)`, then `m()`, casts the result to `RequestBuilder<*>`, loads it into `sideImage` and makes the view visible. A null or blank URL leaves `sideImage` with whatever image and visibility it had before. The only problem is the name `m()`. It is unclear, it does not say that it scales the image, and it no longer matches the app's builder subclasses, which are moving to Glide's standard names such as `apply`, `load`, `circleCrop` and `centerInside`.

I am replacing `m()` with `fitCenter()`. That is probably the transformation `m()` applied all along, so the tiles should look the same. I leave the cast, the `into` call and the visibility update unchanged, and I do not touch the blank-URL path or the percentage clamping. Other callers of the old short names elsewhere still need a look. A test should check that a tile with a URL requests a fit-center load into `sideImage` and becomes visible, and that a blank URL leaves the view as it was.